After tiles in the room grid are dragged to new places, tapping a tile's delete button or the tile itself can act on the wrong item. The tap still carries the index the tile had when it was last bound, and that index can be stale after a move. Delete and select should always act on the tile that was tapped, including right after a drag.

In `RoomRecyclerGridAdapter`, the two click listeners for delete and tile selection capture the `position` argument that bind passes in. They hand it to `onGridItemListener.onDeleteClick` and `onTileSelected`. When an item is moved by drag, the RecyclerView can move the view without rebinding it, so that captured index keeps pointing at the old slot until a rebind happens. The existing comment already admits this. The listener then deletes or selects whatever now sits at that old index.

My fix is to read `holder.getAdapterPosition()` when the click happens instead of using the bind-time value. I keep `roomItemTip` as it is and rewrite the comment to explain why the live position is used. One edge case remains: a click during a pending layout or removal can return `NO_POSITION` (-1). The listener implementations probably need a look to check they handle that. A test should drag a tile, tap delete without a rebind, and assert that the callback receives the tile's new index.